Keyword search in the notes list misbehaves in several ways. When a search finds notes in more than one group, paging the first group can stop early or continue from the wrong place, because the other groups' loads leave it with the wrong paging state. A search sorted by last change shows creation dates instead of modification dates. Copying a found note gives its stored escaped text rather than what was written. Deleting a found note does not lower the group count. A closed note editor still has an autosave pending. Each should match the non-search list and be covered by tests.

In ModalNoteList, load_All_NoteList_withKeyword starts one background load per group, and each load runs load_NoteList_withKeyword_Initial. Each load writes the shared search state wherever it finishes. It sets _sThisKeywordKey inside the callable, and _currentOffset and _noMoreNotes on completion. Completions can come in any order, so the last group to finish wins. Take a search that finds 25 notes in Genesis and one in Psalms. If Psalms finishes last, the current group gets offset 1, the no-more flag, and Psalms' key. The next loadMoreNotes call for group 0 then asks for the wrong rows, or for none.

The fix I prefer is to keep the group key in a local holder during the background work. Only the completion for the group equal to _currentKno should copy that key into _sThisKeywordKey and set _currentOffset and _noMoreNotes. Every group that loads fewer notes than the buffer size still gets its own setNoMoreNotes(kno) call, so each group's page still learns when it ends. I could instead keep paging state per group in a map. That would touch every reader of those fields, though, and the class only ever pages the current group, so the guard is smaller. The doc comment on load_All_NoteList_withKeyword should then say that only the current group's load writes the paging state.

The note row's time label is chosen by _iThisSort, with sort 1 showing the modification time. In search mode the list is sorted by the search's own sort, probably _iThisSort4s, so a search sorted by last change still shows creation dates. In search mode the label should follow the search's sort. The other complaints need a look beyond this class. The copy action in the memo menu probably needs to decode the htmlspecialchars-encoded memo. Deleting from search results must make a reloaded page report the lower group count. The note editor's autosave timer must be cancelled when the screen is destroyed.

For the paging test I add one more note in book 19 to the 25 Genesis notes. I set RxJava's io scheduler to trampoline so each group's load finishes in its own order, which makes Psalms finish last. Then I search "메모" sorted by book and send loaded_ThisGroup. A fresh loadMoreNotes(0, 20) must then still append from offset 20 with five notes and include m_box_24_0. RxJavaPlugins.reset goes in a finally block so other tests keep real threads.

For the time label, I set every note's create time to 2020 and click align_btn_1. The row must then not show "2020년". For copy and delete, I insert one encoded memo, one plain match and two non-matching notes. The search must show a count of 2. Copying the kept note must end with the decoded text after the "------" separator. After deleting the other note and confirming, a reloaded page must show a count of 1.

For autosave, I destroy the closed editor's screen and idle 20 seconds. The main looper's next scheduled task must then be more than 15 seconds away, which shows no autosave tick is left to fire. That needs Looper and SystemClock imports in the test.